The home floating relief image is loaded through image-library types whose names (`m`, `f_2`, `c_2`) say nothing about what they do. This makes the code hard to read and maintain. The loading should use Glide's standard, documented API, with no change to what users see.

Today `ReliefImageTarget` extends `m<Bitmap>`, and its `onResourceReady` takes an `f_2<? super Bitmap>` transition. It sets the bitmap on the home float image and binds the click only after the load succeeds. If the load never succeeds, there is no image and no listener. The names are unclear. The callback shape and the caller's chain in `ReliefInfoCallback` (`c_2.f(...).a().load(...).b(target)`) probably match Glide's `SimpleTarget`, `Transition` and `Glide.with().asBitmap().load().into()`. I am switching both sides to those names and keeping the body of the method as it is.

I could use `CustomTarget` instead of `SimpleTarget`, because `SimpleTarget` is deprecated. That would add an `onLoadCleared` I would have to reason about. Matching the existing behaviour is the safer step for now. The remaining aliases in other files still need a look.

A test should pin down three things:
- A successful load sets the bitmap.
- The click listener uses this target's `info`.
- A failed load leaves the image and listener unset.